The loading dialog and game-data reporting misbehave when the game scripts call them in quick or unusual sequences. If a dialog is shown, hidden, and shown again within the timeout, the first dialog's timer can close the new dialog early and show the login-timeout toast. Two hide calls in a row can crash. Two queued shows can leave an orphaned dialog on screen. Malformed game-info JSON still sends a half-filled record to the SDK. Each dialog's timeout should affect only that dialog, and repeated shows or hides should be harmless. Bad game data should not be submitted.

Today parseGameData fills a UserExtraData field by field inside a try. When a key is missing or has the wrong type, the JSONException is caught and printed, and the partly filled object is still returned. submitGameData then posts it to the SDK on the main thread. I want a parse failure to mean that nothing is sent. So parseGameData returns null from the catch, and submitGameData returns early on null, before it posts anything. I also need to update the comment about keeping earlier fields.

The dialog problems come from shared mutable state. showProgressDialog posts a runnable that clears checkTimeout, calls timerDelayRemoveDialog, and only then builds a new ProgressDialog into loadingActivity. The timer checks only !checkTimeout. Suppose the sequence is show, hide, show, all within TIME_OUT. The second show resets checkTimeout to false, so the first timer passes its check and hides the second dialog early with the timeout toast. My fix is to have the timer capture the dialog it was armed for, and act only if loadingActivity is still that dialog. That means the ProgressDialog has to be created before timerDelayRemoveDialog is called, so the captured reference is the new dialog and not the old one or null. A generation counter would also work, but comparing the dialog reference needs no new state.

For queued duplicates, the show runnable returns at once if loadingActivity is already non-null. A second show then keeps the dialog that is already up instead of overwriting the field and stranding the first dialog. It also does not reset checkTimeout, so the first timer still governs. The hide runnable still sets checkTimeout, then returns if loadingActivity is null. Without that guard, a second queued hide, or a hide after the timeout already closed the dialog, dereferences null. The timer's own call to hideProgressDialog also benefits from this guard.

A test should run this sequence: show, hide, advance about three seconds, show again, advance about eight more. By then the first timer has fired but the second has not. The second dialog must still be showing, and no toast may have appeared. Next, two hides issued back to back from a non-UI thread must run without error and leave the dialog closed.